The feedback screen still relies on several old helper classes for device info, app version, toasts and pingback reporting. Those helpers are being retired across the app, and this screen needs to move to the project's current utilities before they can go. The screen must keep working exactly as it does today. The feedback payload and the upload's user-agent must carry the same device and version details. Validation, progress and result messages must still appear. The page-view and submit statistics must still be reported, so feedback data and analytics stay intact.

Today `FeedBackFragment` gets its side information from four helpers whose packages have short, unclear names. `xm.DeviceUtils.getDeviceInfo()` is used in three places: the `deviceInfo` field of `getAttachedInfo`, the same field in the extra attached JSON, and the `user-agent` header on the multipart POST. `p30.AppInfo` supplies `app_v` and `version_code`. `m30.ToastUtils.showToast` produces every message. Some calls pass a resource id and some pass a resolved string, and the context varies between `QyContext.getAppContext()`, `mActivity` and `getActivity()`. `q30.PingbackSender` reports three events: the page view in the load path, the submit click (`sendEvent` with `false`), and the successful submission (`send`).

The reason to change is that these helpers are being phased out across the codebase. Related files are already moving. `DownloadFeedbackHelper` swaps the same `xm.DeviceUtils` for `DeviceInfoUtils`, and the parameter providers drop `appinfo.AppInfo` in favour of `QyContext`. While this fragment still imports the old classes, they can't be deleted. It would also be odd for the two feedback paths to take device info from different sources.

I plan a one-to-one replacement rather than a local wrapper or a shim that forwards to the old names. A shim would only put off the removal. I'll use `DeviceInfoUtils.getDeviceInfo()` in all three places, which matches `DownloadFeedbackHelper`. I considered following the parameter classes and calling `QyContext.getClientVersion`. But this fragment needs both a version name and a version code, so `VersionUtils.getVersionName`/`getVersionCode` is the cleaner fit and keeps the two JSON fields separate. Toasts go through `QYTips.showToast`. Pingbacks go through `SpeakerPingback`: the page view becomes `sendPagePingback`, the post-success report becomes `sendClickPingback`, and the button handler becomes `sendShowPingback`, which keeps the same `false` argument. I still need to check that each new method sends the same event type and honours that flag the way the old call did, so the analytics numbers don't shift.

Some edge cases need care. `QYTips.showToast` must accept both the `int` resource overload and the `String` overload. Otherwise the calls that do `getString(...)` first and the ones that pass `R.string.*` directly will need different handling. The context arguments stay the same: the success path uses the app context, and the network-failure path uses `mActivity`. The validation paths still call `getActivity()`, which can be null if the fragment is detached. That is existing behaviour and not something this migration should change. The `p30.RequestCleaner` import and its release calls on both callback paths stay as they are. Only `AppInfo` leaves that package here.

Beyond this file, the other users of the retired helpers need to move as well. That work is already under way in the download diagnostics and the parameter providers. The old packages can only go once nothing references them. After the edits I'll search for any remaining imports of `xm.DeviceUtils`, `m30.ToastUtils`, `q30.PingbackSender` and `p30.AppInfo`.

A test should check four things. First, both attached-info JSON objects contain a non-empty `deviceInfo` that equals the outgoing `user-agent` header. Second, `app_v` and `version_code` match the installed package. Third, an empty channel type, an empty advice text, a malformed phone number and a malformed email each show their message and re-enable the submit button. Fourth, opening the screen, pressing submit and getting a `20001` response each produce one pingback with the expected page, block and seat values.